The class of static helpers for app version, device model, info-message IDs, dates and ad settings is full of static-analysis warnings. Several getters store a value in a local variable only to return it on the next line. Message-ID checks assign the result of an integer parse to a variable that is never read. The theme screen's carrier-link handlers copy the root URL into a throwaway final variable. The noise hides real warnings and makes the code harder to read. These spots should be tidied with no change in behaviour: same defaults, same validation, same URLs opened.

Right now most getters follow the same pattern. getAppVersion reads R.string.calriza_version into a local called version and returns it. The date getters for lastInfoGetDate, lastInfoShowDate, lastAdSettingDate and lastAppVersionCheckDate read SharedPreferences, default to getYesterdayStr(), and return through a local called date. The ad getters return through adType, which defaults to 4, and adRate, which defaults to 0.1f. getModel sets ret to null and then to Build.MODEL on the next line. None of these locals does anything, so each can become a direct return, or a single declaration in getModel's case.

The message-ID code needs more care. In three places Integer.parseInt(msgId) or Integer.parseInt(msgId2) is assigned to an int id that is never read, which is why the linter flags it. That call is not dead, though. It is the validation step: a NumberFormatException is what makes the info-ID getter return "0" early, what skips the msgId2 migration when the fallback value is not numeric, and what makes saveInfoMsgId return without storing "", "abc" or null. If I deleted the calls outright, non-numeric IDs would get through. So I keep each call as a bare statement and drop only the unused variable. Catching the exception is still the whole point of those try blocks. I could add a separate helper that returns a boolean, but that means more surface for no gain. The bare call keeps the existing comments about what gets accepted accurate, and the logic stays exactly where it is.

In getModel, the null check after reading Build.MODEL has to stay. The comment says only null becomes "none", so declaring ret directly from Build.MODEL keeps that branch as it is. In the date getters, getYesterdayStr() is still evaluated as the default argument on every call, as it is now. That matters because the "yesterday" default is what makes the first run treat the info fetch, info display, ad settings and version check as due.

The same kind of noise appears in ThemeSelect. The carrier-link click listeners copy rootUrl into final String s only so the anonymous OnClickListener can capture it. I want to use rootUrl directly in the two URL concatenations, for the "sp/" and "au/" paths. That compiles only if rootUrl is a field or an effectively final local, which is probably the case given Java 8 capture rules, but I need to confirm it before relying on it. If rootUrl is reassigned later in that method, the copy has to stay. If it is a field, the listener would read its value at click time rather than at setup time, so I also need to check that nothing changes rootUrl after the listener is set.

Tests should pin down that behaviour does not change. A non-numeric stored message ID still yields "0". A valid fallback msgId2 other than "0" is still migrated and saved. saveInfoMsgId leaves the old value alone for "", "abc" and null, and stores "12" and "-3". Each date getter returns yesterday's string when its key is absent. The ad type and rate default to 4 and 0.1f. getModel returns Build.MODEL when it is set. On the theme screen, tapping the carrier link still opens rootUrl followed by the sp or au path with bc=am_apptheme.